Every time the home tab's view is rebuilt, for example after switching away from the tab and back, the banner slider goes wrong. Banners show up more than once. The old auto-swipe timer keeps running alongside the new one. A fresh network request queue, with its own background threads, is started on each rebuild. Over a session this piles up duplicate slides, extra timers and idle threads. A rebuilt home view should show each banner exactly once and leave nothing running behind it.

The fragment instance outlives its view, so everything tied to the view has to be undone when the view goes away. Three things are not undone today. The banner auto-swipe uses a java.util.Timer that is probably started as a local in the slider setup and never cancelled. The fragment builds its own queue through Volley.newRequestQueue, which starts new NetworkDispatcher threads each time. The sliderModels list is a field created once with the fragment, so a reload on a new view probably appends to the old entries instead of replacing them. That would explain the duplicate banners, but I still need to look at where the list is filled.

I will keep the timer in a swipeTimer field and cancel it in onDestroyView, because the next view starts its own timer. Since onDestroyView calls cancel without a null check, the timer has to exist before any view can be destroyed. That means creating it during view setup, not only after banners arrive. For requests, I will stop creating a queue and use VolleySingleton, which other fragments already use. That way no dispatcher threads are added per view, and the RequestQueue and Volley imports can go. The slider list must be reset before it is refilled.

The test sets up HomeActivity and waits for the pager adapter. It then counts live "Timer-" threads and NetworkDispatcher threads, detaches and reattaches the fragment, and waits for the new adapter and for the timer count to drop back to at most the earlier value. It then asserts that the adapter holds three banners and that the dispatcher count has not changed.